The job tests compare result codes against bare integers such as 7, -1, 22 and 31. A reader cannot tell which outcome each test expects. The assertions should read as the named outcome they check, so the intent is clear and renumbering codes cannot break them silently.

In HotelJobsTest, the availability lookup for an unknown hotel (id 999) asserts that the result code equals Integer.valueOf(7). Nothing nearby says what 7 means. The same pattern shows up in the booking, payment, referral and user job tests, which use -1, 9, 11, 22, 24, 31 and 34. Cancel status is also compared to -1. The production side probably already has named values for these codes in a ResultCode class in the results package. I'll confirm that UNABLE_PROCESS_REQUEST_2 is the constant whose value is 7. If it isn't, the test would quietly change what it pins.

I'm swapping each literal for the constant rather than adding a test-local helper or comments. That way the tests track the same definitions the services return. Here the test still wraps the constant in Integer.valueOf, because getCode() returns an Integer and assertEquals needs matching types. The assertion that getAvailableRooms() is null stays as it is.